The method in CDAndroidJavaUtils that checks whether a package is installed takes a parameter called getUrl, even though it expects a package name and not a URL. A comment inside the method has to warn readers of this. Rename the parameter so the signature says what it takes. Behaviour must not change.

Today getActivityInfo takes a String named getUrl and passes it to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when a non-null PackageInfo comes back, and false otherwise. The javadoc's @param line and an inline comment both say the argument is really a package name. The misleading name is the whole problem: anyone calling the method sees "getUrl" and may pass a URL. The comment's first sentence exists only to undo that confusion.

I'm renaming the parameter to packageName and updating the @param tag to match. Because the name now says it, I'm cutting the inline comment down to the part that still adds something, that false means only "not installed". I'm leaving the method name alone even though it is odd for a boolean check. Callers probably reach it by that name, possibly from native code, so renaming it could break lookups and is out of scope. A parameter rename changes no signature or behaviour, so no callers need touching. Any existing test would only need to confirm that true and false come back as before.